The contact screen's "refreshContact" subscription is never released when the fragment's view is torn down. It stays active until a later onCreateView replaces it, and until then it can still reach a destroyed view. The subscription should end when the view goes away.

Right now onCreateView stores the result of BroadcastObservable.observe(..., "refreshContact").subscribe(new RefreshContactReceiver(this)) in the class-level field BroadcastHelper.loginSubscription. Nothing ever disposes it. Its only end is the field being overwritten by the next onCreateView, and overwriting does not dispose the old subscription. So after the view is destroyed, for example on a back-stack transition or when the fragment is removed, the receiver can still fire against a dead view, and it keeps the fragment reachable. The fix is to override onDestroyView, call super, and dispose loginSubscription if it is not null. That ties the lifetime to the view, matching the point where it is created.

The null check covers a teardown that happens before the subscription was ever assigned. Because the field is shared through the class, I should probably check whether anything else writes loginSubscription. Disposing here could otherwise end someone else's subscription. I'll also update the comment in onCreateView. A test should check that after onDestroyView, broadcasting "refreshContact" no longer reaches RefreshContactReceiver, and that recreating the view subscribes again.